When the app is opened from a link (a deep link, an app link or an Iterable link), MainActivity ignores the link data. The only case it acts on is a monitoring-event intent that carries a location UUID. Tapping a link to a site, a site with a promo code, a cash-out destination verification or an email verification does not take the user to the right place. Links should open the matching screen. A promo-code link should apply the code and then open the site. A cash-out verification link should continue to choosing the cash-out amount.

Today the activity's intent routine looks at two things. If the action is ACTION_MONITORING_EVENT and there is an EXTRA_LOCATION_UUID, it calls viewModel.handleSiteUuid with the cameFrom name. Otherwise it passes the intent to handleReminderIntentResult. intent.getData() is never read. A link that launches or resumes the activity therefore falls through to the reminder handling and lands nowhere useful. The project already has deep-link building blocks in the deep.link package: DeepLinkDataProvider, HierarchyDeepLinkHandler, DeepLinkSchemaHost, DeepLink and AppConfig. MainActivity just isn't wired to them.

I'll add a check at the very front of the routine. If the intent has data, I try to handle it as a link. If a handler claims it, I log it with Timber and stop. If not, the existing monitoring-event branch and the reminder fallback run exactly as before. The link check has to come first, because an intent with data should be treated as a link before anything else. Falling through on an unmatched URI also keeps the old behaviour for intents whose data no handler recognises.

For the routing itself I build a HierarchyDeepLinkHandler from DeepLinkDataProvider, using the supported protocol set taken from resources. The provider needs the activity, mAnalyticTracker, mConfigProvider and forcedLogoutUseCase. For each schema/host I register five routes:
- Site details calls handleSiteUuid.
- Site details with a promo code calls applyPromoCodeAndMoveToSite.
- Cash-out destination verification calls verifyCashOutDestination.
- Email verification, with and without parameters, calls refreshEmailVerificationState.

I could instead parse the URI by hand in the activity, the way the extras are read now. That would duplicate host and schema knowledge the provider already owns, so I'm not doing it. The AppConfig takes the user UUID from PrefsManager. That UUID can be null before login, so I pass an empty string in that case. It also takes the foreground flag: EXTRA_APP_WAS_IN_FOREGROUND, defaulting to App.isInForeground.

Two of these routes need results to come back to the activity. I'll observe viewModel.showCashOutSummary(). When the result is a ChooseCashAmountResult, I create a ChooseCashOutAmountFragment, give it ChooseCashOutAmountFragmentArgs built from getCashOutSummaryParams(), and show it via switchContent with back-stack enabled. Other result types are ignored for now. I'll also observe getPromoCodeApplied(). Once the code is applied, the observer calls handleSiteUuid with CameFrom.ANY and the pair's first element, so the user lands on the site. These observers are registered in onCreate next to the existing navigation observer, so they exist before the deferred intent is processed.

Some things fall outside this class. The view model needs showCashOutSummary, getPromoCodeApplied, applyPromoCodeAndMoveToSite, verifyCashOutDestination and refreshEmailVerificationState. VerifyCashOutDestinationResult has to live in the main package. The provider probably needs siteDetailsDeepLinkHandler to accept a two-argument callback. All of this still needs a look, as do the intent filters in the manifest. Rebuilding the provider on every intent is cheap enough, but it does recompute the host set each time.

Tests should pin down these cases:
- A site URI calls handleSiteUuid with the incoming cameFrom.
- A promo-code URI applies the code, and the applied signal then opens the site with CameFrom.ANY.
- A cash-out verification URI ends with the amount fragment receiving the summary params.
- Both email-verification forms refresh the verification state.
- An unrecognised URI, or an intent with no data, still reaches the monitoring-event branch or handleReminderIntentResult.
- A null user UUID does not crash.